The adapter that shows background images in the background picker is called `Back_ImageAdapter`. That truncated, underscore-joined name makes it hard to find and to read next to the other classes that use it. The class should be renamed so its name clearly says it is the background image adapter. Every place that refers to it, including the background fragment that creates it, should keep compiling and behave exactly as before.

Today `Backgro_Fragment` imports `Back_ImageAdapter`, declares the `mBackgroundImageAdapter` field with that type, and builds it in `initRecyclerView()` from a null path list, a click lambda and a final flag. The comment there says the flag is true only for modes 1 and 3. The field name already says "background image adapter", so the class name is the odd one out. I'll rename the class to `BackgroundImageAdapter` and move its source file to match, since a public Java class must live in a file of the same name.

Inside the adapter, the class declaration, its generic parameter `BackgroundImageAdapter.ViewHolde` and the constructor change. So do the qualified `Back_ImageAdapter.this` references in the ViewHolde click listener, which read `mCallback` and `mListPath` and call `notifyItemChanged`. I'm leaving the `ViewHolde` and `Callback` names and all behaviour alone, to keep this a pure rename. In the fragment, only the import, the field type and the constructor call change. The lambda body and its arguments stay as they are. I still need to search the project for other uses of the old name, such as other fragments or layouts, and update them. No new test is needed. The check is that the build succeeds and that tapping a background image still triggers the callback and redraws that row.